The vertical video player shell still talks to the Qualezo ad SDK through its old single-letter types and methods (`b`, `c`, `d`, `e`, `f`, and calls like `a()`, `b()`, `c()`). The SDK's public API now uses descriptive names for its listeners, ad controllers and their methods. Until the shell is moved over, it will not build against the current SDK, and every ad call is hard to read and easy to get wrong. The pre-roll and pause ads should load, show, count down, close and release exactly as they do today.

Today the shell builds its ad objects from opaque SDK names. `emptyAdListener` and `adCloseListener` implement `cn.com.qualezo.sdk.show.api.b` with five callbacks `a()` through `e()`. `pauseAdListener` implements `d`, and `preAdListener` implements `f`. The pause controller is `cn.com.qualezo.sdk.show.api.c` and the pre-roll controller is `e`. Configuration is a run of overloads: `a("bestv")`, `a(3600)`, `b(5)`, `a(listener)` and `a(stateListener)`. At runtime the code calls `a()`, `b()`, `c()`, `d()`, `e()` and `a(w, h)`. Nothing here says what a call means, and the SDK now publishes `AdStateListener`, `MplusFeedAd`, `MplusFeedAdListener`, `MplusSplashAd` and `MplusSplashAdListener` with descriptive methods.

The risky part is that overloads share a letter, so I have to map by signature rather than by name. On the feed and splash listeners the mapping is as follows:
- `a()` becomes `onAdLoaded` and `a(View)` becomes `onAdShown`.
- `b()` becomes `onAdFailed` and `b(View)` becomes `onAdClicked`.
- `c()`, `d()` and `e()` become `onAdClosed`, `onAdExpanded` and `onAdDismissed`.
- The splash listener's `a(int)` becomes `onCountdown`.
- On the state listener, `a()` through `e()` become `onStart`, `onStop`, `onPause`, `onResume` and `onFinish`.

On the controllers the mapping is:
- `a(String)`, `a(int)` and `b(int)` become `setChannel`, `setRefreshInterval` and `setDisplayDuration`.
- `a(listener)` becomes `setListener` and `a(AdStateListener)` becomes `setSecondaryListener`.
- `a(int,int)` becomes `setSize`.
- `a()`, `b()`, `c()`, `d()` and `e()` become `start`, `stop`, `showNext`, `load` and `destroy`.

One mistake in this table would quietly swap behaviour, so I read each body as it stands.

I rename the calls directly rather than wrap the SDK in a local adapter. An adapter would add a layer of indirection to two files without buying anything once the SDK names are already readable. The bodies of every callback stay the same:
- `emptyAdListener` still prints "test" on stop.
- `adCloseListener` still sends message 12 on stop and resume.
- `onCountdown` still forwards to `onAdCountDown`.
- `onAdShown` on the pause listener still calls `showNext()` when the video is playing or the ad was skipped.

Some of the resulting names read oddly, for example `pausePreAd` calling `showNext` and the click handler calling `destroy`. I keep the same underlying SDK calls and do not reinterpret them here.

Some call sites invoke listener methods directly as fallbacks, and these must be renamed too. When no ad id is available, the pause path calls `pauseAdListener.onAdClosed()`, and both the pre-roll path and the ad-id fetch failure call `preAdListener.onAdFailed()`. The slot keys `cn.com.qualezo.sdk.a.d.b.a` and `.b` used to look up `AdIdStore.adIdMap` are a separate SDK path. I leave them as they are unless the SDK renamed those too, which still needs a look. The field types `preAdController` and `pauseAdController` and the four factory methods change their declared types to match.

The horizontal `VideoViewShell` uses the same SDK and must move in step, with the same mapping applied to its `preAdPlayer`, `pauseAdPlayer` and factory methods. Otherwise the project will not build against the new SDK. Any other class touching these SDK types probably needs the same treatment, so I will search for imports of `cn.com.qualezo.sdk.show.api`.

Compiling against the new SDK is the first check, because it catches any wrong arity or wrong type. Beyond that, tests should pin down the following behaviour:
- A pause-ad close sets `pauseAdState` to finished and reports `onPausingAdShow(false)`.
- A load success reports `onPausingAdShow(true)`.
- A pre-roll failure or close sends message 12.
- The countdown value reaches `onAdCountDown`.
- Release calls `stop()` on both controllers and nulls them.
- Resizing calls `setSize` with the container dimensions.